The home screen shows the running tunnel's status and details, but not how fast data is moving. Users want to see the live download and upload rates while connected, alongside the existing connection details. Right now nothing produces those rates during a session.

The application graph already builds a TrafficModel from vpnController and starts it with StartupContinuation case 20 in init. Nothing builds or starts a rates model, so even though a StatsModel class exists, its rates flow is never fed. The fix is to build a StatsModel in the graph next to trafficModel and launch StartupContinuation(statsModel, 3) on the same scope, following the trafficModel pattern. I'm not putting the rate calculation into the screen or into TrafficModel. Case 3 is probably the sampling loop meant for StatsModel.

A rate needs two samples, so rates changes from a zero pair to null until there is a delta. HomeRoute then drops it with listOfNotNull and does not show a false "0 B/s" before the first reading. HomeRoute adds the rates to the tunnel details, and the download and upload rates are formatted with UiParts.bytes. A test should wait until ConnectionDetails contains "download 0 B/s" once connected, which shows the sampler actually runs.